The current account is reached through several different paths across the app: AppContext.AccountStore, a top-level AccountStore in more than one package, AccountManager.AccountStore.getCurrentAccount(), and AccountStore.curAccountData. Mail handling code in MailHelper uses one of these, and other screens and services use others. With this many routes it is hard to be sure they all see the same account, and easy to add yet another. I want every caller, MailHelper included, to get the current account and its name from AccountManager alone, with no change in behaviour.

MailHelper reads the current account in two ways through AppContext.AccountStore. It calls currentAccountName() to scope the DAO calls (updateMessageFlags, updateContractLastMail and updateContractNickname) to the active account. It calls currentAccount().accountEntity for two things: to decide whether the protocol is exactly "IMAP", which is what skips body and attachment extraction, and to test whether a contact address matches the account address ignoring case. None of this is wrong on its own. The problem is that the app has several parallel names for the same state, and the other callers are moving onto AccountManager at the same time. If MailHelper stays on AppContext, it keeps the old import and the old route alive.

I could leave AppContext.AccountStore as a thin alias that forwards to AccountManager. That would keep the spread of names that causes the confusion, so I am pointing MailHelper straight at AccountManager instead. I will use the plain name accessor wherever a name string was passed, and the current account view wherever the entity fields are read. The split matters. The DAO methods must still receive the same account name string they got before, or updates will silently match zero rows. In the contact path, a count of zero or less makes MailHelper insert a new contact row, so a wrong name here would probably create duplicate contacts. The contact comparison must stay case-insensitive, and parentAccount must still be checked. The IMAP comparison must stay exact.

Beyond MailHelper, any remaining imports of AppContext or the older AccountStore paths probably need a look, so that nothing falls back to a separate copy of the account state. A test should pin down three things. First, with a known current account, updateMessageFlags and the contract updates receive the same name as before. Second, an "IMAP" account still skips extraction. Third, an address equal to the current account, compared without regard to case, is treated as mine.